When I type an address in the browser's address bar and press Enter on a hardware or emulated keyboard, the page is loaded twice. Submitting the address should trigger exactly one load, so the page doesn't load twice over and history gets no duplicate entries.

The editor action listener on addressBar trims the text and, if it isn't empty, calls loadUrl, adding "http://" when there is no "://". It ignores the event argument completely. A physical Enter key reaches this listener twice, once for key down and once for key up, so every submission loads the URL twice. An IME action button probably calls it with a null event instead.

I'll keep the listener as the single entry point and add a condition: load only when the event is null (the soft-keyboard action) or its action is KeyEvent.ACTION_DOWN. I'm not checking actionId, because the IME action values can differ between keyboards, and the event's action is what tells the two Enter callbacks apart. The listener still returns true either way, so the key up is consumed too and doesn't fall through to other handling. I'll import KeyEvent. A test should fire a down/up Enter pair and check for one loadUrl call, and check that a null-event action still loads.